A customer who starts registering but never confirms the code cannot finish later. Logging in with that number gets a "complete registration" refusal from the server, and they are stuck. The app should handle this case by sending them to the code screen so that confirming the code lands them on home. The sign-in tests should cover this path.

SignInTest covers logging in or registering with a phone, confirming the one-time code and reaching suggestFragment, including a resend case where the timer resets to "02:00". It has no case for a number that registered but never verified. In that case the server answers login with a 401 meaning "complete registration". The app should then register the phone alone and open otpFragment. That handling belongs in the app's login flow, probably in the login view model or the fragment, and I still need to check it exists there. This test pins the behaviour down from the outside.

To get the unverified state, I post straight to server.baseUrl() + "auth/customer/register" with a JSON body holding mphone and name, using java.net.http.HttpClient. Driving the UI for this would mean walking away from the code screen halfway through, which is slower and more fragile. I use a fresh phone, 09124445566, so the case doesn't collide with AppTestSupport.PHONE. The test calls login(phone), waits for otpFragment, enters server.lastCode(phone), and expects suggestFragment. Reading lastCode after the screen appears means I use the code sent by the app's own register call, not the one from my setup request.